The Robolectric UI tests each carry their own copies of the same helpers. These include starting the home screen and waiting for the book mall feed, finding the resumed mall page, and listing the stub server's book titles, optionally by category. BookScreensTest, BookMallTest and HomepageActivityTest have drifted into near-duplicates, so a change to how the home screen settles has to be made in several places. The ask is to have these tests share one definition of each helper. Every test should behave exactly as it does now.

Right now BookScreensTest has a private homeMall() that builds HomepageActivity with Robolectric and looks up the "nav_0" fragment as YWBookMallMainFragment. It then idles up to 5000 ms until a resumed YWBookMallFragment child has a recycler_view whose adapter has items, and settles the decor view for 3000 ms. It also has a private titles(category) that reads server.data("books"), optionally filters by the "category" field, and maps to "title". BookMallTest has its own start() and mallPage() doing the same waiting, plus its own copy of titles(). HomepageActivityTest has a start(intent) that only settles for 5000 ms, plus tapTab and visibleTab helpers. Every copy is slightly different in form but the same in substance.

The trouble is maintenance. When the mall's fragment structure or settle timing changes, I would have to patch three files and keep them consistent. AppTestSupport already exists as the shared place for looper idling, findText and visibleTexts, so it is the natural home. I'll add startHomeOnMall(), mallPage(activity), startHome(intent)/startHome(), and titles(server, category). signInByPhone also goes there, since other tests probably need it.

I'm putting these in the Java AppTestSupport rather than a Kotlin base test class or extension file. The tests don't share a superclass, and the existing support file is already what they all import. That means writing the helpers in Java: the lambda becomes a BooleanSupplier for idleUntil, with explicit null checks on page, view, feed and adapter instead of the ?. chain. The return condition has to stay "itemCount > 0". For titles I'll take the StubApiServer as a parameter, because each test owns its own server instance. A null category means all titles, matching the old default argument. BookScreensTest passes server explicitly, including in bookTitles and in the deep-link assertion that indexes titles(server)[2].

On edge cases, mallPage returns null when no YWBookMallFragment child is resumed, which the wait loop has to tolerate before the feed appears. feed() in BookMallTest keeps its !! so a missing page still fails loudly. The hard cast of "nav_0" to YWBookMallMainFragment is kept as before. startHomeOnMall uses the default buildActivity without an intent, exactly as homeMall did, and keeps the 5000 ms and 3000 ms budgets so timing-sensitive tests such as the 10-item channel page don't change behaviour.

Beyond this file, BookMallTest switches to AppTestSupport.mallPage and AppTestSupport.titles and drops its start(). HomepageActivityTest loses its local start/tapTab/visibleTab. Its call sites will need shared equivalents, and I still need to check that every caller in that class is updated. The now-unused imports have to go everywhere: YWBookMallFragment and YWBookMallMainFragment here and in BookMallTest, and Fragment and Robolectric in HomepageActivityTest. AppTestSupport gains the imports it now needs.

No new tests are needed. The pin is that the existing suites still pass unchanged. The channel list should show only 玄幻 titles, the category screen only 都市, and the rank tab only 历史. The search tip should yield 10 results, and the deep link should open the detail showing the third book's title. If those hold, the shared helpers wait and filter exactly as the local ones did.